When the RMS benchmark (Test00rms) cannot open its record store, typically on the first run, the cleanup code that closes the store fails because no store exists. The benchmark should get through cleanup without that failure when a store was never opened.

In Test00rms, each cleanup path calls closeRecordStore on a store reference inside a try that catches only RecordStoreException. These are recordsStore in one place and recordStore in two others. If opening the store failed earlier, the reference is probably still null. Then the close throws a NullPointerException, which that catch does not handle, and it escapes the cleanup. The comment I'm adding reflects that this happens when the store could not be opened on the first run.

The simplest fix is to check for null before each close, in all three spots, and leave the existing try/catch as it is for real close failures. Catching NullPointerException instead would hide other mistakes, so I'm not doing that. Only this file is changing, and I should confirm how other code handles a failed open. A test should run the benchmark with no existing store, force the open to fail, and check that cleanup finishes without an exception.